Fetching alert events breaks whenever a filter is missing. The alert event service requires a sort order, both dates, vehicle IDs, alert types, and for paging a non-null URL. Callers often have none of these, for example when the user picks no date range or it is the first page. The device log service already accepts these as optional. Alert events should do the same, so callers can pass whatever filters they have without inventing placeholder values.

Today AlertEventApiServiceImpl.getAlertEvents takes sort, dateFrom, dateTo, vehicleIds and alertTypes as non-null. The URL overload needs a non-null url, and formatFromDate and formatToDate need a non-null Date. GetAlertEventsQueryParams already allows null dateFrom, dateTo and alertTypes, and DeviceLogApiService takes all its filters and its URL as nullable. So this API is the odd one out, and any caller holding an optional value has to force-unwrap it or pick an arbitrary default. I want nullability to run from the interface down to the query object. I am not adding defaults inside the service, because a default sort or date range would quietly change which events the backend returns. A null should mean "no filter".

Several other places have to change too. The AlertEventApiService interface must match the implementation. In GetAlertEventsQueryParams, sort and vehicleIds become nullable. The executeApiCall overload for ApiGetAlertEventWithUrl must take overrideUrl as String?. formatFromDate and formatToDate pass a possibly-null date to DateTimeUtilsKt.setTimeForDate, so I still need to check that it accepts null and what it returns then. Ideally that return value is something the query drops, not a bogus timestamp. I also need to check how runCall behaves with a null url.

A test should pin down several things. With every filter null, the request goes out without those parameters. Giving the same date for both bounds still covers 00:00:00 to 23:59:59. Passing a null URL on the paging path does not crash.